The ad-loading code across several activities is hard to read because of misleading and misspelled names. The AdMob native loader in interAdActivity2 takes an `adReg` parameter. Its lambdas name the loaded ad `NativeAd`, the same as the SDK class it holds. Elsewhere there is `templateVied`, `errorCode` for a `LoadAdError`, and the `javaSsSetver` preference accessors. I'd like these names cleaned up to match what they hold and to follow Kotlin conventions, without changing how any ad loads or displays.

In interAdActivity2, the branch that calls `MobileAds.initialize(this)` builds an `AdRequest` into a local called `adReg` and passes it to `Native`. `Native` hands the same value to `loadAd`. Two `AdLoader.Builder(...).forNativeAd { NativeAd -> ... }` blocks name their lambda parameter `NativeAd`, with a capital N. That shadows the SDK type name inside the block, and it reads as if `setNativeAd(NativeAd)` were being passed a class. Nothing is broken at runtime. The problem is that a reader has to stop and work out whether it refers to the type or the value.

The fix I want is a plain rename: `adReg` becomes `adRequest`, both as the local and as the `Native` parameter, and the lambda parameter becomes `nativeAd`. I'm keeping the method name `Native` as it is, even though it's also capitalised. Other activities call methods with the same name, and renaming the method itself reaches further than a variable cleanup should. The `forNativeAd` blocks, the styles, the visibility handling and the failure path stay exactly the same.

This should be done consistently across files. StartMenu and FirstInstall have the same `adReg` parameter. StartMenu also has `templateVied` in several branches and `errorCode` for a `LoadAdError`. JavaPreferences has `getJavaSsSetver`/`setJavaSsSetver`. That last one is a public accessor, so its Kotlin property use in SplashActivity (`javaSsSetver`) has to follow, and I still need to search the project for any other callers. Because the preference key `SS_SERVER` stays the same, stored values keep working. No behaviour test is needed; a clean build is the check that no references were missed.